The test helpers for opening HomeActivity on a bottom tab and for collecting the texts on a screen are defined several times over. ProductDetailTest has public static `tab` and `texts`, CheckoutFlow has its own `home` and `texts`, and the account tests' Ui class has a third copy. The copies differ slightly: some return the activity and some return the controller. SavedTest, CartTest and RecentlyViewedTest reach into ProductDetailTest for these helpers. One shared version should be available to every test, so that tab opening behaves the same everywhere and fixes land in one place.

Today the saved-tab test opens the Saved tab with ProductDetailTest.tab(R.id.save_menu) and reads the screen with ProductDetailTest.texts. `tab` builds a HomeActivity intent with "MoveFragment" set to true and "MoveFragmentPosition" set to the menu id, then returns the set-up activity. CheckoutFlow.home does the same and also returns the activity. Ui.home does the same but returns the ActivityController. The three `texts` helpers all walk the decor view through Host.texts. Because of this duplication, tests in the cart package depend on a product test class partly to borrow these helpers.

I'm moving both helpers into AppTest, which all these tests already extend. The shared `home(int)` will return the ActivityController, as Ui's version does, because some account tests probably need the controller for lifecycle control. Callers that want the activity just call `.get()`. I'll keep the name `home` rather than `tab`, since the Ui and CheckoutFlow tests already use it. The shared `texts` will take a View as its root, per its doc comment, so it can read under a single view as well as a whole screen. Whether there is also an Activity overload still needs a look, because the saved-tab test passes a HomeActivity to `texts`. The javadoc on ProductDetailTest.tab explains why tests open tabs through a fresh intent rather than switching away from a loaded home tab: the banner auto-cycle message can still be queued. That note should move with the helper.

With the helpers moved, the saved-tab test drops its static imports of `tab` and `texts` and calls the inherited `home(R.id.save_menu).get()` in all three places. CartTest, RecentlyViewedTest, MyOrdersTest and the CheckoutFlow cart helper get the same call-site change. No new test is needed. The existing saved, cart, recently-viewed and order flows should pass unchanged.